Code across the app still goes through the catch-all FlowUtils helper for basic flow and state operations like updating a state flow, emitting, or launching in a scope. We want those call sites to use the standard flow and state APIs directly, so the code reads plainly and no longer depends on that wrapper.

In this dispatching lambda, the branch handling ShowcaseLinePromoEditors only acts when the state's editors still equal ShowcaseLinePromoEditors.EMPTY. It stores the payload in editors, then pushes the same value into stateFlow through FlowUtils.update. After that it launches a collector over the editors' source in the view-model scope. The comment above the call says the helper replaced an inline retry loop. That loop is unnecessary here because the new value does not depend on the old one. A plain setValue on stateFlow gives the same result, so I am using that rather than a compare-and-set loop. Nothing after this call changes, and the guard still makes it run only once, while editors are empty.

The same cleanup applies elsewhere. FlowUtils.launchIn becomes the launchIn extension, emitAll becomes the collector extension, and createState becomes mutableFloatStateOf, with imports added where needed. A test should confirm that after the payload is dispatched, stateFlow holds the editors and the source collection starts once.